In the pager adapter's getItem of SelectItemActivity, the local that holds the one-based page index is called position1. The name says nothing about what the value means, so readers have to work out that it is the section number passed to the fragment factories. Please give it a name that says this, with no change in behaviour.

Inside getItem, the zero-based position is turned into a one-based value with position+1. That value is then passed to ListAppsFragment.newInstance and ListStorageFragment.newInstance. This happens in the APPLICATION and storage filter branches, which store the result in firstFragment, and in the ALL branch, which returns new instances without storing them. The name position1 reads like a second position or a typo. It hides that the value is really the section number these factories expect. I'll rename it to sectionNumber. That matches the one-based meaning and the term the fragments' newInstance methods probably use for their argument. I'll check that before settling on the name.

This is a pure rename. The arithmetic, the switch on itemTypeFilter, the per-position cases, and the null fall-through for positions that aren't handled all stay the same. Every use of the old name has to be updated, or the code won't compile. I'll search getItem for any remaining position1 so none is missed, including the uses in case 0 and case 6 of the ALL branch. Nothing outside this method should refer to the local. No new test is needed beyond making sure it builds. Any existing check that the pager shows the same pages in each filter mode should still pass unchanged.